The child-management UI tests use private static helpers to open screens such as the child list, child info and search by name and ID card. The shared test base is moving to per-test instance helpers, so these navigation helpers need to work from each test instance and keep the same flows.

The helpers `children()`, `childInfo()` and `searchByNameAndCard()` are declared private static. They call `parentMenu`, `waitForText`, `clickRow`, `next`, `click` and `tapInPopup` unqualified. If those base-class helpers become instance methods in `SchoolbizTest`, a static method can no longer reach them. I think that is the likely direction, but I still need to check the base class. The smallest fix is to drop `static` from these three helpers so they run against the current test instance. Qualifying every call with some shared instance would keep global state, which is the thing this work is trying to get rid of.

The helpers' bodies stay exactly as they are: the same "李小明" wait and row click, and the same header button and popup tap. Only how they bind changes. Any other static helpers in this class, and in sibling test classes that call these base methods, probably need the same treatment, so I'll look for them. No new test is needed. The existing child-management tests should compile and pass unchanged, which shows that the navigation flows still behave the same.